Two fixes in the business context. First, when field paths sit in sibling branches such as "/A/B" and "/A/C", the computed common context path stays "/A/B", which is not common to both. It should become the deepest shared ancestor, here "/A". Second, setting a time-zone ID renames the zone but keeps its old offset rules, so time calculations come out wrong. The offset rules should follow the new ID.

`getMaximalCommonContextPath` starts from the first path's parent. For each other path's parent `p`, it only narrows `ctx` to `p` when `ctx.indexOf(p) >= 0`, which is a substring test. Any `p` that is neither a prefix nor a substring leaves `ctx` unchanged, so siblings never meet at their parent. I am keeping that branch and adding an else: while `ctx` still has a "/" and `p + "/"` does not start with `ctx + "/"`, I drop the last segment of `ctx`. Appending "/" to both sides stops "/A/Bx" from counting as under "/A/B". For disjoint roots like "/A" and "/B", `ctx` shrinks to the empty string. There `"/"` is a prefix of any absolute `p + "/"`, and an empty string has no "/", so the loop ends either way. I will update the doc comment to describe the ancestor behaviour. Tests should cover the sibling case, the two prefix cases the doc lists, and disjoint roots.

`setTimeZoneID` calls `mTimeZone.setID`, which changes only the label, not the rules. It also mutates the same object that `getTimeZone` returns. Assigning `TimeZone.getTimeZone(timeZoneID)` fixes both problems. One side effect: callers already holding the old object will no longer see the change. An unknown ID falls back to GMT. A test should check that the offset matches the new zone after the ID is set.